In PurchasesActivity's onCreate, the bottom navigation view is held in a local named bottomNav1. The trailing "1" means nothing and makes the code harder to read. It should get a plain descriptive name, and the screen's behaviour must stay exactly the same.

In onCreate, PurchasesActivity ends by doing three things. It looks up bottomNavigationView2 into a local called bottomNav1. It replaces frame_layout2 with a new ProductTabFragment through the support fragment manager. It then registers the activity as that view's item-selected listener. The numeric suffix suggests a second navigation view that doesn't exist here, so the name misleads readers. Several other classes have the same kind of placeholder name (textView2, map2, intent1, context1), and they are being cleaned up alongside this one.

I'll rename the local to bottomNav and update its one use at setOnNavigationItemSelectedListener. The view id, the layout, and the fragment transaction all stay unchanged. I'm keeping this a pure rename rather than turning the view into a field or moving the listener setup, because nothing else in the activity needs the reference. There is no behaviour to test beyond the project still compiling and the bottom navigation still dispatching item selections to this activity.